When a user opens the survey results screen and leaves it before the server sends back the results, the late response still tries to work on the screen's local data after the screen has closed and its database is gone. This should not crash or touch closed data. The late response should be quietly dropped and the loading dialog dismissed. A test should cover this, so that leaving the screen early stays harmless.

In SurveyResultActivity, the onResponse callback for the survey results call first dismisses the loading dialog through YFaceApp.dismissLoadingDialogSafely. It then goes straight on to read the response and write scores onto the local Survey Realm objects, matched by idx. If the activity is destroyed while the call is in flight, its realm is probably closed in teardown, so that write would hit a closed Realm. I plan to keep the dialog dismissal first and then return at once when realm.isClosed(). Checking the realm itself is better than checking isFinishing or isDestroyed, because the closed realm is the thing that would fail. Cancelling the call in onDestroy is another option, but the guard alone covers the case where a response is already on its way. onFailure probably has no Realm use, but it still needs a look.

For the test in SurveyResultTest, I set up a user who is surveyed and has the post-survey done, then go to home. I build SurveyResultActivity with Robolectric and only create it, so the request starts and the loading dialog shows, which I grab with ShadowDialog.getLatestDialog. Then I destroy the activity. I use GameFlow.idleUntil to wait until that dialog is no longer showing. That shows the late response was handled and the dialog dismissed, and that nothing threw while the test idled.